Callers that manage profiles have to reach for the long helper names refreshProfile, deleteProfile and saveProfiles on ChannelStore. They want shorter names for refreshing a profile from its source, deleting a profile with its files, and writing the profile list. These names should match how the rest of the code is being renamed. Behaviour must stay exactly the same.

ChannelStore already wraps some helpers under clearer names. loadLastChannel, for example, just returns lastChannel(). The profile operations have no such wrappers yet, so callers use refreshProfile(state, profileId, callback, mask), deleteProfile(profileId) and saveProfiles() directly. I am adding thin delegates in the same style: static refresh and removeProfile, plus a final instance save(). They pass the arguments straight through, so the callback and the mask keep their meaning and nothing about ordering or side effects changes. I leave the originals in place rather than renaming them, because other code probably still calls them, and forwarding keeps this step low-risk.

save() is an instance method, unlike the static ones. That matches the existing saveProfiles call, which takes no state argument, but I should check that saveProfiles is reachable from an instance of this class. Callers that should move to the new names still need a look. A test only needs to confirm that each wrapper does exactly what its target does.